The family rank screen calls its third-party libraries through short, unclear method names: the refresh header and footer use `k(-1)`, and the three rank adapters (charm, wealth, intimacy) override a method called `v`. These are not the libraries' normal public methods. As a result the screen does not line up with the SmartRefreshLayout and BaseQuickAdapter APIs it builds on, and it may not build or bind its rows. The screen should use the libraries' standard methods so the rows fill in as intended and the header and footer keep the same accent colour.

Today the fragment builds a `ClassicsHeader` and a `ClassicsFooter` and calls `k(-1)` on each. It then creates three anonymous `BaseQuickAdapter` subclasses whose row-binding logic sits in a method named `v`, marked `@Override`. All of the real work is in those `v` bodies: loading avatars, choosing rank colours and frames, and filling the paired nan/nv views for intimacy rows. That work only happens if the library actually calls the method. In `BaseQuickAdapter` the hook for binding a row is `convert(helper, item)`. The header and footer expose `setAccentColor(int)`, and `k` looks like it is meant to be that call.

The fix is to rename in place: `k` becomes `setAccentColor`, and each `v` becomes `convert`. The arguments stay the same (`-1`), and the bodies of the binding methods stay the same. I am not wrapping or bridging the short names, because any extra layer would hide the mismatch instead of removing it. The same renaming is happening in other screens that use these libraries, such as adapters switching to `convert` and Rx calls switching to `subscribe`, `map` and `observeOn`. Keeping the naming uniform across those screens matters more than anything local here. Other files in the project probably still use the short forms and need a look.

There is little behavioural risk, since only names change and the logic does not. Still, `@Override` must resolve against the library's real `convert` signature for each generic entry type (`UserList2.UserEntry`, `UserList3.UserEntry`, `RankList.RankEntry`). A test should check three things: the fragment compiles; each adapter, given sample entries, fills in `tv_rank_num` and the avatar view through `convert`; and the header and footer accent colour is -1.